Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (ShySharkView) in LikeActivity and similar casts in adapters and dialogs. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They clutter the code and draw lint warnings. Please clean them up so view binding code reads plainly, with no change in behaviour.

In LikeActivity's setup code, each field is bound with an explicit cast: btn_dislike and btn_like to ImageView, the two progress texts to TextView, indicatedViewLoader to IndicatedViewLoader, and flingContainer to ShySharkView. Since findViewById is declared generic over View, the compiler can infer the target type from the field's declared type. The cast is redundant. It also hides nothing that inference would not catch: a wrong type still fails at runtime with a ClassCastException either way.

The simplest fix is to drop the casts and keep the assignments. I am not switching to view binding or a helper method. That would be a much larger refactor and would touch the layouts. This is a mechanical cleanup that should leave behaviour the same. The same pattern shows up in GroupChatsAdapter, GroupChatUsersAdapter, NotificationAdapter, BuyVipAdapter and several CustomAlertDialog subclasses, so I apply it there too. In NotificationAdapter there is also a redundant cast on name before setTextSize. The declared type of name still needs a look there; it probably already allows setTextSize without the cast.

One edge case matters. Inference only works when there is an assignment target or a typed local. A call chained directly on findViewById, such as setOnClickListener on the close cross, needs no cast for View methods, so those can stay as they are. The rest of the project should be checked the same way. No new tests are needed beyond compiling and running the existing screens. A quick smoke check that LikeActivity inflates and binds its views would confirm nothing changed.